The stop-monitoring confirmation dialog fragment reaches its host activity, its string resources and the local broadcast manager through short, unclear method names such as p(), a(...) and LocalBroadcastManager.a(...).a(...). These do not read as the documented Fragment and LocalBroadcastManager calls and probably do not build against the support library. The fragment should use the standard API. It must still show the challenge text with the default printer's name, finish the activity on confirm, and broadcast "UPDATE_ACTIONVIEW" so the action view refreshes.

In onCreateDialog, StopMonitoringDialogFragment formats R.string.challenge_stop_monitoring with the default printer's machine name. It loads the Antenna typeface, takes the app object and a "Prefs" editor, and builds an AlertDialog around dialog_stop_monitoring. Every call that needs the activity goes through p(), and the string lookup goes through a(...). notifyActionViewUpdate sends its intent with LocalBroadcastManager.a(p()).a(...). It is unclear what these names are meant to resolve to, and nothing about them says which Fragment or support-library method they call.

I am not adding local helpers named p or a to prop this up. I am mapping each call to the standard method it plainly stands for. p() becomes getActivity(), a(id) becomes getString(id), and the broadcast becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...). ZAxisOffsetFragment and HomingFragment need the same treatment in this pass, including their action-bar and receiver registration calls, so the fragments stay consistent. The behaviour should not move. Confirming still runs the stop logic and then finishes the activity even when there was no client, and the intent action stays "UPDATE_ACTIONVIEW". getActivity() can return null once the fragment is detached. The positive-button handler calls it, so that case is worth keeping in mind, though the dialog normally lives only while attached.

A Robolectric test should pin down three things. The dialog body contains the default printer's name. Confirming finishes the host activity. A receiver registered for "UPDATE_ACTIONVIEW" through LocalBroadcastManager receives the broadcast after monitoring stops.